The prayer-time bottom sheet binds its views and loads colours and drawables through in-house helper classes: a child-view lookup utility and a resource-compat wrapper. These duplicate what the AndroidX core and view-binding libraries already provide. Other fragments carry the same kind of copies, sometimes under different names. That leaves several near-identical helpers to maintain and makes the binding code harder to read. The fragment should use the standard AndroidX facilities for finding child views by id and for resolving compat resources. Its behaviour should not change: the same views are looked up in the same order, missing-view reporting works as before, and the same resources are used.

Right now the fragment's view-creation path inflates a layout and treats the root as a ConstraintLayout. It then walks a long chain of nested null checks. For each required child it records the id in a local `id` variable and calls `ViewLookup.findChildViewById(view, ...)`, casting the result to the expected type (ImageView, ProgressBar, RadioGroup, Group, TextView, RadioButton and so on). Only when every lookup succeeds does it build `PrayerTimeBinding` and return the root. Some lookups, such as the bottom-sheet button, the radio group and the name/time layout, are only checked for presence and never kept. The `id` variable exists so that the failure path can report which view was missing.

The need is not a bug in the behaviour. It is that `viewutils.ViewLookup` and `compat.ResourceCompat` are local copies of things AndroidX already ships: `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat`. Other fragments reference the same idea through `views.ViewLookup` or a `ViewFinder`. So there are several parallel helpers for one job, and the plan is to move every caller onto the library versions.

For the resource helper I can avoid touching any call site by importing `ContextCompat` under the alias `ResourceCompat`. That keeps the change to the import line and the diff small. I do need to check that every `ResourceCompat` method this file calls (probably `getColor` and `getDrawable` with a context and a resource id) exists on `ContextCompat` with matching parameters. If the local wrapper had any extra or differently shaped method, the alias would fail to compile and that call would need rewriting. Renaming every call to `ContextCompat` directly is cleaner in the long run, but the alias keeps this step mechanical and consistent with the sibling fragments getting the same treatment.

For the view lookup there is no reason to alias. I simply swap the import to `androidx.viewbinding.ViewBindings` and replace `ViewLookup.` at each call in the binding chain. The library method is generic and returns a nullable view, so the existing `as X?` casts still type-check, and the null checks keep their meaning. The order of lookups and the assignments to `id` stay exactly the same, so whatever failure path the rest of this method has will still see the same missing id. One subtlety is search depth. `ViewBindings.findChildViewById` searches the direct children of the root and then recurses. I should confirm the local helper did the same, because a helper that only looked at direct children could behave differently for views nested inside `textPrayerNameTimeLayout`. If the old helper was already equivalent, nothing observable changes.

Beyond this file, the other fragments that import `compat.ResourceCompat`, `views.ViewLookup` or `ViewFinder` need the same swap. Once nothing references the local helpers, they can probably be deleted. That needs a project-wide search first. The module also has to depend on AndroidX core and viewbinding directly. It probably already does, given view binding is in use, but the build file still needs a look.

For testing, a Robolectric or instrumented test should inflate the fragment with the real layout and assert that it returns the root ConstraintLayout with a populated binding, for example that `tvFajr` and `tvSunrise` are the views with those ids. If the reporting path is reachable from a test, a second case with a layout missing one child would pin down that the reported id names that child. Both cases should pass before and after the swap.